When the recommend list fails or comes back empty, the fragment falls back to a chain of requests. If any stage of that chain errors, throws while parsing, or answers with a result other than "1", the chain just stops. The pull-to-refresh spinner then keeps spinning and the "no data" view never appears. Any stage that gives no rows should end the load and show the empty view. Location should also start only when the user actually grants the coarse-location permission, and the fragment's ticker should stop when the fragment is destroyed.

Today loadRecommendFallback requests hot words, then loadRecommendStats requests the view and favourite history, and only then does loadRecommendFeed make the smart recommend request. The doc comment says each stage "stops quietly unless its result is '1'", and the code does exactly that. onError only logs, a null model or a non-"1" result just returns, and the catch block only logs and prints the stack trace. Nothing in the first two stages calls swipeList.stopLoading() or sets the empty view. So a failure early in the chain leaves the list refreshing forever with whatever it showed before.

The fix is to make every dead end in those two stages finish the load the same way. That means stopping the loading indicator, setting emptyView on swipeList, and notifying feedAdapter. There are six such exits: onError, a bad result and the catch, in each of the two stages. I'll put the three calls in one small private method and call it from each exit rather than repeat them. I could restructure the chain so that errors flow to a single handler, but that is a bigger rewrite of callback code that otherwise works, and the helper keeps each stage readable. I'll also rewrite the doc comment so that it describes the new behaviour instead of the quiet stop.

In loadRecommendFeed's else branch, the code already sets the empty view but does not notify the adapter. The success branch does notify. The empty view is probably only swapped in when the adapter reports a change, so I'll add feedAdapter.notifyDataSetChanged() there too, to match the helper. I still need to check whether that branch stops loading elsewhere in the method.

Two smaller fixes belong here too. onRequestPermissionsResult currently sends message 104 to locationHandler whenever request 40 returns as many results as there are permissions, even if the user denied them. I'll add a check that results[0] is 0, which is the granted value, for the first permission, coarse location. The length check already comes first, so reading results[0] is guarded when the array is empty. That covers the case where the request is cancelled, assuming permissions is non-empty. Separately, onDestroy resets the RadarState tab flags but never stops the ticker. Calling stopTicker() there keeps it from firing against a destroyed fragment.

Edge cases: the stage callbacks probably run on the main thread, which OkHttpUtils usually does, so touching the views from them is fine. If the fragment has been torn down when a late callback arrives, the helper touches swipeList and feedAdapter, and that deserves a look. Calling stopLoading when nothing is loading should be harmless, but I want to confirm it.

A test should log in, then make a fallback stage fail and check that the refresh ends and the list shows "暂无数据". It should run once with the hot-words endpoint failing outright, and once with the history endpoint, probably the behavior one, answering {"result":"0"}. For each case it should wait until that endpoint has been requested and the swipe view is no longer refreshing. Between cases it needs to reset the stub server and clear its recorded requests, so the next case starts clean.